Renderers, pages and tiles each use their own completion-callback interface, such as CancelChecker with onNotify or onCancel, and RenderCallback with onComplete. Each also checks the shared page state in a different way. Callers want a single "done" callback and one consistent state check, so cancellation and completion wiring stays simple.

In PDFPageRender, setCancelChecker takes a CancelChecker. notifyFinished calls onNotify on it. run() fetches a PageState from PageStateManager and asks isDefault(). PDFPageRaster does the same, while PDFPage calls onCancel on the same type and Tile uses RenderCallback.onComplete. That is several shapes for one idea: "tell me when this is over." I am collapsing them into DoneCallback with a single onDone. BasePageRender will own the cancelChecker field and a base setCancelChecker, and reset() will clear it. The subclasses override setCancelChecker only to call super and pause the pauser.

For the state check, I am calling PageStateManager.isDefaultState() directly rather than going through getState(), matching PDFPageRaster.shouldStop. The default-state early return must still skip notification and release.

Other files need the same rename. The old interfaces and CoreListenerRegistry callers probably need a look too, since listener registration moves to PageStateManager. A test should check that onDone fires exactly once when a render finishes after cancellation.